The PDF page-event handlers and PDF creators set cell and table alignment and borders with bare integers such as 0, 1, 2 and 5. A reader cannot tell what these numbers mean without looking up iText's internals. Replace them with the library's named values so the header and footer layout reads clearly, and keep the rendered output exactly the same.

In AnswerEventHandler the footer cell calls setHorizontalAlignment(1) and setBorder(0). The header cell calls setBorder(0) and setVerticalAlignment(5). These are iText's raw values for centered, no border and vertically middle. They work, but their meaning is hidden. ContentEventHandler, ErrorPdfCreater and RaisePdfCreater use the same pattern, including 2 for right and 0 for left, so I want to fix them all together and keep them consistent. Element.ALIGN_CENTER, Element.ALIGN_MIDDLE, Element.ALIGN_RIGHT, Element.ALIGN_LEFT and Rectangle.NO_BORDER are the library's own names for exactly these integers, so behaviour cannot change.

Writing local constants would only rename the problem and could drift from iText's definitions, so I use the library's constants. Each file needs an import of com.itextpdf.text.Element. Rectangle seems to be in use already, but I still need to confirm its import in every file. I leave the setBorderWidth(0) calls alone because that argument is a width, not a flag. A test should render a page before and after the swap and check that the header and footer positions and the missing borders are identical.